The payment-methods panel callback no longer builds against the rest of the panel code. It uses a deep-link helper that it never imports, calls build-configuration accessors for the deep-link host and app scheme that it cannot resolve, and uses a compat interpolator class. It should compile again. The "no position" fallback must still open the menu tab through a deep link, and the list's fade-in must still decelerate.

Right now, when `pos == -1`, the callback asks `b.buildConfiguration` for `deeplinkHost()` and `appScheme()`. It builds the link with `DeepLinkBuilder.buildDeepLink(mapOf("id" to "menu"), "tab", …)` and starts the activity inside `runCatching`, so a link with no handler is logged instead of crashing. The height animator for the fade uses `DecelerateInterpolatorCompat(2)`. The build configuration exposes a `linkScheme` property in place of those two accessors. `DeepLinkBuilder` is not imported at all. I'll map it with an import alias of `unnamed.AppUtils`, so the call site stays as it is. I'll also use the platform `android.view.animation.DecelerateInterpolator(2f)`. It takes a float factor, and a compat wrapper buys nothing here.

One thing I want to flag. Both the router argument and the scheme now read `linkScheme`, while the comment says the link comes from a host and a scheme. I still need to check whether that gives the intended link or whether a separate host value exists. The `b::onFadeUpdate` reference depends on the panel's new `onFadeUpdate`, which sets the list's height from the animator value. A test should check that the fallback starts a view intent for the menu tab without throwing when no activity handles it. It should also check that the fade animator uses a decelerate interpolator and the long-animation duration.